The sticker market never shows packs as downloaded. After a user downloads a pack, its row and detail screen still offer a download instead of letting the user send the pack to the keyboard with "Use". Downloaded packs should be marked as such, and this should update whenever downloaded collections change.

Right now the repository combines the market entities with the downloaded-collection id stream but throws the ids away, so `isDownloaded` is never set from them. `StickerMarketDownloadMerger` exists for this job. It sets each item's flag in place, resetting missing ones to false, but it takes the ids as `List<String>` and compares them against `collectionId.toString()`. I want to plug it into the `combineLatest` call, and the downloaded-id source probably emits integer ids. So the merger should take `List<Int>` and compare `collectionId` directly. Stringifying each id would be needless work, and it is a typing mismatch waiting to miss.

The detail screen also needs a change. Right after a download succeeds, the item's flag may not be refreshed yet, so "Use" should also apply when the download status is SUCCESS. A test should cover the whole path: open the keyboard, open the market, download a pack, and check that the row shows it as downloaded and that "Use" hands the pack to the keyboard. The merger's in-place reset to false is worth asserting as well.